Reading a package fails when a platform component, trusted sub-component or scheme declares a size or address of 0x80000000 or higher in its 8-digit hex fields. The reader should accept the full 32-bit range, since such addresses in upper memory are legitimate.

The platform component descriptor reads five 8-character hex fields: unzipped code size, zipped code size, data size, code address and data address. Each goes through Integer.parseInt with radix 16. That method treats the text as a signed value, so anything above 0x7FFFFFFF, such as "80000000" or "C0000000", throws NumberFormatException and the whole read fails. Scheme and TrustedSubComponentDescriptorV0101 parse the same fields the same way and have the same fault, so all three need fixing together.

Integer.parseUnsignedInt with radix 16 accepts the whole 0 to FFFFFFFF range. It returns the same bit pattern as a negative int, so the setters and the int storage can stay as they are. Widening to long would ripple through the setters, getters and later users for no real gain. Those users probably treat these values as unsigned, but that still needs a look. A test should set the code address of a platform component to 0x80000000 and the data address of a sub-component to 0xC0000000, then check that the read values equal those int constants.